The season episodes screen names its list view `chatRecyclerView`, a leftover label that suggests a chat feature the screen has nothing to do with. The variable should be named for what it is, so readers aren't misled, as part of a wider cleanup of unclear names across the app.

In `SeasonEpisodesFragment.setupViews`, the code finds the `YPYRecyclerView` with id `mRecyclerView`, sets it up as a list, and gives it bottom padding from the `dialog_margin` dimension. All of that is fine. The problem is that the local is called `chatRecyclerView`, which says nothing true about the episodes list and sends readers looking for chat behaviour that isn't there. I am renaming it to plain `recyclerView`, which matches what the grid setup in `SeriesFragment` already calls its view.

The variable is local and is used only within `setupViews`, so the rename touches nothing else. The same sweep also renames other misleading names, for example `x` to `itemWidth` in `SeriesFragment` and `onMovieClick` to `shareMovie`, whose caller in `MainActivity` has to change with it. Behaviour must not change. A test, or a quick manual check, should confirm that the episodes list still shows as a list with the same bottom padding and the header still added.